The lock screen's canvas holder has fallen out of step with the reorganised helpers, resource ids and controller, drawer and timer interfaces around it, so it needs to build and run against them again. The countdown timer's start rule also has to change. Today it fires when a layer's vertical offset passes 1.7 times the screen height. It should instead fire when the zipper handle's vertical travel reaches 1.7 times the screen width. The drag-release logic already measures the handle's y position against the screen width, so the two should use the same yardstick. Everything else should behave as before.

Right now the holder's initialize refreshes screen metrics through `DimensionUtil`, prepares bitmaps, loads the controller, and builds the background, canvas and text layers sized to the full screen. The text size is a tenth of the width. It creates the drawer and render loop once and adds the drawer to the container it finds through `IdRes.zipperContainer`. It then plays the sound, starts the zipper and wires the draw, click and touch callbacks. Release stops and recycles the drawer and nulls it when a loader exists. On each pass where `started` is still false, the holder reads `getOffsetY()` from the controller's zipper layer and calls `startLoop()` once that offset is no longer below `DimensionUtil.height * 1.7`.

Most of the work is keeping up with the renamed surfaces. Screen metrics move to `app.utils.ScreenSize`, which exposes `width`, `height` and `update()`, and `AppGlobals` moves to `app.utils`. The container id comes from the generated `R.id.zipperContainer`. On the controller, `load`/`start` become `init`/`initZipper`, and it hands out the handle through `getZipper()`. Bitmaps are prepared with `loadResources()`. On the drawer, `setOnDrawListener`/`stopDrawing`/`released` become `addPainter`/`stop`/`stopped`. The timer's finish hook becomes `addEndListener`. I keep the order of calls in initialize and release exactly as it is, so only the names change there.

The threshold is the real behaviour change. The controller now moves the handle by setting its `y` straight from the raw touch Y, less half its height. Its release rule compares `zipper.y` with a quarter of `ScreenSize.width`. The style animations also key off the handle's and rows' `y`, with targets derived from the width. A start rule that still reads a layer offset against the screen height would be measuring a different quantity on a different scale from the rest of the drag logic. So I read the handle's `y` and compare it with `ScreenSize.width * 1.7`, and I update the comment so its worked example uses a 1080 px width, giving 1836. I could keep some offset-based reading from the zipper layer, but that quantity is no longer what tracks the user's drag, so tying the timer to it would make the timer drift from what the user sees.

Edge cases: the condition stays written as a negated less-than, so equality with the threshold starts the timer. `started` is cleared only by initialize, which means `startLoop` runs at most once per initialize, and each call still creates a fresh `TickTimer(100, 0)`. The `getZipper()!!` dereference throws if the handle does not exist yet. This is probably fine because `initZipper()` runs in initialize before the callbacks are wired, but it still needs a look if anything can reach the threshold check earlier. Because `ScreenSize.update()` runs in initialize, a rotation between locks picks up the new width.

Beyond this file, other callers of the old names need to move too, including anything else using `DimensionUtil`, `IdRes`, the old drawer methods or the old timer listener. Whatever reads `drawer.released` probably needs to read `stopped`. I haven't checked that `R.id.zipperContainer` exists in the layout that `lockView` inflates, so it still needs a look.

A test should pin the threshold. With a 1080 px width, a handle `y` of 1835 must not start the timer, and 1836 must start it exactly once. A second crossing without a new initialize must not start another timer. After release and initialize, the drawer should be rebuilt and re-added to the container, and the text size should equal a tenth of the current width.